The non-client activation PIN info screen no longer builds against the current screen-tracking and base-fragment API. It should report its screen view once each time the view is created, under the unchanged name "DK:activation:step5_pin", so activation analytics stay continuous.

Right now the fragment imports `tracking.PinInfoScreenEvent` and passes a new instance to `trackScreen` along with `screenName`, which it supplies by overriding a `val`. The tracking side now appears to be built around `ScreenViewTracker` with a `trackAction` entry point. The base class probably declares the screen name as a getter method rather than a property, so the override becomes `fun getScreenName()`. Kotlin's property syntax should still let the call site read `screenName`, but I should confirm that against the base class.

I could rename every use to `ScreenViewTracker`. Instead I'll alias the import as `PinInfoScreenEvent`, which keeps the body readable and the change small. The tracking call must stay first in `onViewCreated`, before the click handlers, and fire once per view creation. The name string must not change. A test should check that a single event carrying "DK:activation:step5_pin" is recorded when the view is created, before any click.